The splash screen's logo drop-and-bounce animation is tracked by two fields named offsetX and offsetY, but they hold no offsets at all. They are small stage counters that drive the drop, the bounce back up and the final settle. The names mislead anyone reading or changing the animation. I want them renamed to say what they track, with the animation timing and the point where fadeCounter starts counting left exactly as they are.

In phase 1, the timer task moves logoY through a small state machine keyed on the pair offsetX, offsetY. At 0,0 the logo drops by 20 per tick. Once logoY reaches 320, offsetX becomes 1 and the logo climbs by 5 per tick. At 220 or below, the pair becomes 2,1 and the logo sinks by 1 per tick. At 320 or above, the pair becomes 2,2, which also ends the outer guard that requires offsetY below 2. In that settled state fadeCounter goes up once per tick. offsetX marks the bounce progress and offsetY marks the settle progress, so I am naming them bounceStage and settleStage.

I considered folding the pair into one state integer, which the comments almost invite. That would change how the conditions are evaluated within a single tick. For example, the settle block runs in the same tick that the bounce finishes, and a rewrite could easily alter the timing. A pure rename keeps every comparison and assignment identical. I will also reword the comment that names the pair.

The fields live in SplashCanvas, so the declarations and the constructor reset to 0 need the new names too. Any other reference in the project still needs a search, because the rename will not compile with a stale name left anywhere. A test should record the logoY sequence per tick and the tick on which fadeCounter first increments, and confirm both match the behaviour before the rename.